The dialog both preview screens show when a sketch can no longer be used goes by a generic numbered name that says nothing about its purpose, so readers of those screens cannot tell what it is for. Its name should describe its role, with no change in behaviour.

Today PreviewSketchActivity and PreviewCreateProductActivity each build a DialogShowRequest through DialogManager.forFragmentManager(getSupportFragmentManager()). Each sets its adapter to an anonymous subclass of SimpleMessageDialog2 that overrides onCancelClick. In the sketch preview, cancel opens the editor with request code 10032, so saving there reloads the preview. In the product preview, cancel simply finishes the activity. The class is a plain ActionDialogBase<BasePresenter> with a presenter-only constructor. The "2" suffix is unclear and hides the fact that this is the expired-sketch case.

I am renaming the class itself to SketchExpiredDialog rather than adding a named subclass or wrapper next to the generic one. A wrapper would leave two names for the same fixed-text dialog. Only the class name, the constructor and the two imports and instantiations change; the overrides and the surrounding logic stay as they are. Any other callers of the old name still need a look, and so does the class's doc comment, which still calls it a "function incomplete" notice. No behaviour changes, so the check is that everything compiles and both screens still show the dialog with their own cancel handling.